The order detail test helpers return the screen before all its startup traffic has settled. One helper waits only until the order id arrives, and the other simply sleeps about a second and a half. The screen fires several requests on opening, including two order reloads, so tests can race late responses and flake. Both helpers should return only once every request the screen sent on opening has been answered.

Right now OrderInfoJobsTest.detail builds OrderInfoActivity and idles the backend until detail.orderId is non-null. That signal only means one response has landed. The screen also sends other requests when it opens, two order reloads among them, and those can still be in flight when a test starts asserting on the screen or its dialogs. OrderDetailJobsTest.detail is weaker still: it waits about 1500 ms of wall time. That is slow, and it is only a guess about when the requests finish.

The honest condition is that the app's Volley queue has nothing outstanding. I'll read NetworkManager.getInstance(detail).queue's mCurrentRequests set by reflection and idle until it is empty. The 20000 timeout stays. Volley touches that set from other threads, so I check emptiness inside a synchronized block on the set itself. I'll also make OrderDetailJobsTest delegate to this helper so both share the same wait, and drop its now-unused Robolectric import. Tests using either helper should pass reliably, without depending on timing. It's also worth checking that nothing on the screen re-queues requests indefinitely, which would make the wait hit its timeout.